An idle WireGuard tunnel that has no persistent keepalive gets torn down as if the server had dropped it. Without a keepalive and without traffic, WireGuard makes no new handshake, so the last handshake simply ages. After the stale-handshake window the app reports a "connection to server lost" error and disconnects a session that is still fine. The dead-session detection should only fire when a keepalive is configured. A quiet tunnel without one should stay connected.

The monitor loop in WireGuardManager polls statistics from GoBackend. It looks up the peer by `peerKey`, reads `latestHandshakeEpochMillis()`, and calls `dropped("wg_no_handshake", …)` whenever a nonzero handshake is older than `HANDSHAKE_STALE_MS`. That rule assumes handshakes keep coming. They do only while packets flow or a persistent keepalive forces them. With no keepalive on an idle tunnel, the single handshake from connect just gets older, and the check mistakes a silent but healthy session for a dead one.

The session parameters already carry `params.keepalive`, so the start path can keep it in a field next to `peerKey`. I would store it where `peerKey` is set, before the port loop, and then gate the stale check on `keepalive > 0`. I considered two other options. Reading the keepalive back from the backend's config would mean an extra lookup on every poll. Relaxing the threshold only delays the false drop and does not remove it. Skipping the check when no keepalive is set gives up dead-session detection for those tunnels, but without keepalive traffic there is no signal to judge by. The field defaults to 0, which reads as "unset". The class Javadoc and the inline comment also need updating so the rule matches.

A test should start a tunnel with an empty keepalive and no traffic. It should let more than three minutes pass, then assert that no `vpnError:` is logged and that the stage is still `connected`. The existing keepalive case should still report the drop.